ClassRegistry3's shared SubscriptionWrappers is reached through several different field names across the codebase: factory, instance, subscriptionWrappers and DEFAULT. Every call site, including LoopController's effect-handler setup, should use one agreed name so the registry stays easy to find and to change.

In LoopController the ObservePreSaveState effect handler is registered with the CancelPrevious policy. Its class key comes from ClassRegistry3.factory, which is then passed through classOf. Elsewhere the same registry is read as ClassRegistry3.instance, .subscriptionWrappers or .DEFAULT, and it is probably the same single object each time. That spread of names is the whole problem here. It makes it unclear whether these are different registries, and it makes any rename touch many spellings. I am settling on INSTANCE because it reads as "the one shared object". I would rather point every caller at that one name than keep aliases around, since aliases would let the inconsistency come back.

For LoopController this only changes which field is read. The classOf call, the CancelPrevious policy and the handler wiring stay as they are. The other call sites move to INSTANCE together with this one. One of them also switches from classKey to classOf, so I need to check that those two give the same key. The old field names have to be gone from ClassRegistry3 without any caller left on them. A test should pin that ObservePreSaveState effects still reach ObservePreSaveStateHandler.